The local byte-array variable used in the Parcel write and read paths of WMPFAuthorizeStatusRequest is named `dataLst`. That reads like a list, but it holds serialized bytes. It should get a clearer name that matches the sibling request and response classes, so the parceling code is easier to read. Behaviour must not change.

In `writeToParcel`, the code starts with an empty byte array and replaces it with `toByteArray()` if serialization succeeds. It writes the length as an int, then writes the bytes only when the length is positive. The Parcel constructor reads the int, and only when it is greater than zero allocates an array of that size, reads into it and calls `parseFrom`. An IOException from parsing is swallowed. In both places the array is called `dataLst`, which suggests a list and misleads anyone reading it. I'm renaming it to `binData` in both methods. The same rename applies to the other authorize request and response classes, so all four read alike.

This is a pure local rename. The wire layout, the zero-length guard, the empty-array fallback when toByteArray throws, and the ignored parse exceptions all stay as they are. I'm deliberately not reworking the duplicated parceling into a shared helper, because that would be a behavioural refactor and out of scope here. No new test is needed beyond confirming it compiles. An existing round-trip through a Parcel, if one exists, should still pass unchanged.